When a route has ended while the activity was stopped, returning to it dismisses the stack down to level 1. That dismissal can still ask the screens to confirm, so a stop-confirmation prompt shows up for a route that no longer exists. The same double prompt happens after the user confirms in the automotive confirm-action popup. A route that is already over, or an action the user has already confirmed, should dismiss silently without asking again.

At present, when hasRoute is still true from before the stop or from the restored bundle, and the last routing state from the RoutePlanner equals ClearState.EMPTY, MainActivity builds a DismissToLevelTransition(1, true) and clears its `animated` field before applying it. Turning off animation does nothing about the screen check. The `true` passed in probably sets checkRequired, so the screens are still asked and can raise a stop confirmation for a route that is already gone. AutomotiveConfirmActionPopup has the same flaw: after OK it turns off animation on the transition it was given, so the screen that asked asks once more.

The field that matters is checkRequired. I would clear it in both places. I would not pass a different constructor flag, because the popup reuses a transition that already exists. With nothing writing `animated` any more, I would drop it from Transition, and I would still check that nothing else reads it. Because the popup changes the transition held in args, any later use of it also skips the check. A test should restore with hasRoute true and an EMPTY routing state and confirm that no confirmation dialog appears and the stack ends at level 1.